Period-boundary lookups such as the last business day of a month return the wrong day when the input date is a half business day: they step away from it as though it were a holiday. They should accept a half business day as the answer. Two more fixes are wanted: a year outside the calendar's range should be rejected before its day is checked, and toString should not share its date formatter across threads.

In the period-boundary method, when no step stays inside the period, the fallback checks `date.equals(requestedDate) && !isBizDay(date)` and then tries one business day in the opposite direction. `isBizDay` probably returns false for a half business day. If so, an input that is a half business day gets moved off, even though it is a valid working day for this purpose. I want to add a second condition, `calendarInfo.getDateStatusInt(date) != CalendarInformation.halfBizDayCN`. I could widen `isBizDay` itself instead, but that would change every other caller, so I keep the fix local. Before the loop, the code calls `checkYearDayIndex(year, day)` with no check on the year. I want `checkYearIndex(year)` to run first, so an out-of-range year gives its own failure instead of a day-index error.

Separately, `toString` passes the shared `dateFormatCN` to `calendarInfo.toString`. `DateFormat` is not thread-safe, so I want to pass a clone instead. Tests should cover these cases. A month whose last day falls on a half business day should return that day. The existing Saturday-the-31st example should still return Friday the 30th. A year outside the calendar should fail with the year check.